Confirming a new root folder in the picker dialog does not work: the click handler refers to names that no longer match the owner or FolderFragment. Picking a folder should make it the root, current folder and calendar parent, get the app ready for that folder, and close the dialog.

RootDirConfirmClickListener reads owner.selectedPath, writes FolderFragment.currentFolder, calls owner.refreshFolders() and dismisses owner.dialog. FolderFragment now keeps its shared folder in the static folderPath, and NoteViewFragment and NoteEditFragment are moving to that name as well. The picker that owns this listener probably holds the chosen path in contents, its dialog in dialogView, and exposes prepareDatabase(). The stale names leave the listener out of step with both classes. I will point it at those members instead of adding aliases or forwarding methods. Shims would keep two names alive for the same state.

Calling prepareDatabase() instead of only refreshing the folder list matters. A new root probably needs its storage set up again, much as AppTest resets AppSettings.dbReady. I still need to check what prepareDatabase does there. The calendar directory is still built from the path plus "/calendar/".

A Robolectric test built on AppTest should confirm a picked folder and check several things: rootDirPath, rootDir, folderPath and calendarDir all follow the chosen path, and the dialog is dismissed.